When the app gets a city fix, Douban's city list is not loaded. The city scene then cannot match the located city to a Douban city, and its events never appear unless something else happens to load the list. A located city should make Douban's cities load on its own. The test for opening city events should feed in a location fix rather than doing that setup itself.

Today StartupTask, the location helper the application creates, overrides onCityResult but only passes the city on to LocationHelper. Nothing starts loading Douban's cities, so DouBanCity.selectDoubanCity has nothing to match against. The test covers this up: it writes "上海市" into PrefsUtils under "CITY" and calls new CitySelector(context).loadCityList() directly. That skips the real path from a location fix. I want StartupTask.onCityResult to call super first, which probably stores the city, and then call new CitySelector(application).loadCityList(). Loading in the helper, not in each screen, means any fix brings the list in. The class comment also needs to say this. The load probably runs asynchronously, and it runs again on every city result. That repetition probably does no harm, but I still need to check it.

The test should exercise the real entry point. I build an Android Location at roughly Shanghai's coordinates, wrap it in an AMapLocation with the city "上海市", and pass it to the application's appInitializer.onLocationChanged. It then waits up to 10000 ms for selectDoubanCity to return something non-null, refreshes sceneData, and keeps the existing arc checks. After this, the CitySelector and PrefsUtils imports drop out of the test.